The home screen's pager only ever shows the nearby page. The user's saved stop collections never appear as pages, even though the code says page 0 is nearby and the collections follow it. Because of this, the overflow menu's sort and remove entries and the per-collection auto-sort toggle do nothing visible. Reselecting the tab does not scroll a collection back to the top, and resets do not reload collections. Collections should appear as swipeable pages after the nearby page, with all of these actions working on them. Edits to collections (add, rename, reorder, delete) should also trigger the automatic backup, so saved stops are not lost.

Right now the pager adapter's getCount returns 1, even though the comment above it says there is always one page more than there are collections. Its getItem returns the NearbyFragment for page 0 and null for any other position. So the collections list that HomeFragment keeps is never shown. The menu handlers for stop_sort and stop_remove only log an analytics action and return true. Several helpers are also empty or only cover nearby: onTabReselected, resetFragmentsState and collapseCollectionFragment. The wiring for collection pages is simply missing.

The count should be collections.size() + 1. getItem should build a StopCollectionFragment through newInstance, passing the collection's CollectionId and the page position. The collection index is position - 1 because of the nearby offset, and I'll leave a comment saying so. I'm keeping the instance-then-newInstance call that StopCollectionFragment already exposes instead of adding a new static factory, so its construction contract stays as it is.

For the menu, sort and remove should act on the page the user is looking at. They go through pagerAdapter.getCurrentFragment() and call showSortDialog or showRemoveDialog, but only when that fragment is a StopCollectionFragment. That check keeps the items from doing anything on the nearby page. Auto-sort has two branches. The "all collections" branch writes the global preference and then pushes setSortMode(!sort) to every StopCollectionFragment the child FragmentManager currently holds. I chose that over changing only the current page, because the ViewPager keeps neighbouring pages alive and they would otherwise show a stale mode. The single-collection branch changes only the current page, and it checks for a null pagerAdapter before doing so.

The other helpers get filled in the same way. onTabReselected passes selectFirst on to scrollToTop for collection pages. resetFragmentsState calls reloadCollection(3) for collection fragments and still refreshes the nearby fragment. collapseCollectionFragment looks up the live fragment whose getCollectionId equals the given id and reloads it with the same argument. It stops at the first match, and it does nothing if that page isn't currently created. Collection ids are probably unique, so breaking on the first match is fine. Fragments that aren't attached are left alone, because they will load fresh when they are created.

Every place that changes collections should call CollectionSyncHelper.autoBackup(context). That covers the collapse path after an edit, the end of the refresh-after-add flow, a successful rename, the path that shows the snackbar, and the delete dialog after the pager moves to newIndex. It's tempting to put backup inside refreshCollections itself, but that probably runs on plain reloads too, and I don't want a reload to fire a backup. One edge case is a deleted collection while a page is attached. The refresh and notifyDataSetChanged that already happen should handle it, but stale fragments in getFragments() are probably still worth a look.

For tests, the collection test setup should stop creating the "all" collection globally. Only the test that needs it should create it, so other tests can control exactly which pages exist. A test should open MainActivity and save a collection with stops. It should then use the page() helper to find the StopCollectionFragment for that collection id through the child fragment manager. The assertions should check that the number of pages is the collection count plus one, and that displayStops holds the saved stops and their times. It would also help to check that turning on auto-sort for all collections changes sort mode on every live collection page.